The CRM server handler no longer fits the reworked server-handler base and the new preference helper. It still marks floating licenses as disabled through the old property setter, which is gone now that a single working mode replaces the floating flag. It also draws its random request parts from a generator it can no longer reach through its superclass. It needs to keep building and sending its requests as before. It should record the offline working mode, so the stored configuration matches the mode this handler serves.

Today CRMServerHandler extends AbstractServerHandler and relies on two things it no longer gets. First, updateProperties calls PropertyHelper.DEFAULT.setEnableFloating(false) before delegating to super, to say that floating licenses are off for this handler. Second, the request builder uses an unqualified RND for the toolsuite version field and for the three trailing characters of CRYPT_CODE2. That generator was probably inherited through the old base class. AbstractServerHandler is now a generic base implementing IServerHandler. It keeps the proxy settings, the address fields and a proxy-only updateProperties. Preferences go through PropertyHelper.INSTANCE, which speaks in Configuration.WorkingMode values instead of a floating boolean.

I make the handler also implement ServerHandler, the contract the former protocol's handlers share. Its sibling handlers do the same, and RND lives on that interface, so I qualify each use as ServerHandler.RND. Keeping one shared generator avoids each handler creating its own. The qualified name makes it clear where the value comes from, now that it no longer arrives through the superclass. The "floating disabled" intent becomes setWorkingMode(Configuration.WorkingMode.Offline). LicenseServerHandler sets LocalServer in the same place, and that matches Configuration.isWorkingFloating being true only for LocalServer. I keep the working mode set before super.updateProperties(), so the base still stores the proxy settings afterwards.

The message layout, the scrambling and the character table stay as they are. Only the source of the random values changes. A test should check that updateProperties leaves the stored working mode at Offline and still stores the handler's proxy values. It should also check that the request still has the CRYPT_CODE2 suffix shape: "-98" followed by three characters from the table.